A site's periodic entity check works out which entities it should have by running its build again without placing anything. That dry run reads the live world, which the site itself has already changed, for example a cavity carved into a wall. The wall search can then find a different wall or none, so the expected spawns drift from the originals. Entities get added or counted wrongly. The check should judge the site by the blocks as they first stood.

The wall search scans outward from the site. It takes a wall only when the block at head height and the block four above it are both solid render. It stops at the first non-air block that is not a wall. Every one of these tests calls level.getBlockState. In the entity check, which runs every third second per site, build gets a Sink made with a fresh empty HashMap and dry set to true, so the search sees the world after the site's own edits. Once a cavity has been blasted, the solid blocks at the first spot are gone. The search then passes through and hits something else, and the Spawn list no longer matches what the real build produced. I think d.edits.get(c.id) holds the blocks the site replaced, keyed by asLong. I'll pass that record into the dry Sink and add a small helper, seen. When the sink is dry, seen looks up the recorded state first and otherwise falls back to sink.level. The wall test and the air test both go through it. isSolidRender still gets level and p, which should be fine because it only needs a position context.

I prefer this to stopping the dry run from searching at all, or caching the chosen wall. The record already exists and describes exactly the "first found" world. A non-dry build keeps reading the level directly. One thing still needs a look: d.edits.get(c.id) may be null for a site that has no edits yet, and seen would then throw on sink.was.get. A test should place a site, let it carve its hole, and then check that the dry build gives the same spawns and leaves the entity count stable.